The short-named helper object gives callers Room query acquisition but no way to run a group of suspending database calls as one Room transaction. Callers that reach Room through these helpers need such a transaction so multi-step writes succeed or fail together.

Today a_2 collects the app's static helpers: the repeated-tap guard, the Play services Tasks factories, argument checks, a Room query builder that wraps RoomSQLiteQuery.acquire, and the checks for languages that write month and day without a space. There is nothing for transactions. Code that calls in through this object and must run several suspending DAO calls atomically has nothing to use. I add a suspending X(db, block) that delegates straight to the withTransaction extension from androidx.room, keeping it @JvmStatic like its neighbours. It needs imports for RoomDatabase and withTransaction.

Writing my own begin/end transaction handling would clash with coroutine dispatch. Room's withTransaction already handles the transaction dispatcher and nested calls, so a thin pass-through is the right choice. The generic R just returns the block's result. Exceptions from the block propagate and roll the transaction back. A test should check that a thrown exception leaves no partial writes and that a normal result is passed back. I also update the object's KDoc to mention transactions.